When a broadcast chat is opened with a set of recipients but no broadcast id, the conversation has no id to belong to. Its messages can't be saved or listed under a broadcast. Such a broadcast should reuse the existing broadcast for the same recipients, or get a new identity with its members stored, so its history works like any other broadcast's.

In this activity, the branch that builds recipients from handed-over items fills userCheckStatus and recipients but never touches broadcastId. The other branch loads members by broadcastId through BroadcastChatManager.getBroadcastMembers. So a broadcast arriving only with recipients keeps an empty broadcastId. Anything that saves or lists messages by that id then has nothing to key on. I fix it right after the recipient loop, only when broadcastId is empty and recipients is non-empty. An empty recipient list should not create a stray broadcast.

First I ask BroadcastChatManager.findChatByPhones(recipients) for an existing chat and reuse its address when that is non-empty. This stops a second broadcast from appearing for the same people each time. Only if nothing matches, or the match has an empty address, do I take a new id from IdGenerator.generateId(), add the import, and call saveBroadcastMembers so a later getBroadcastMembers(broadcastId) works. I probably need to check how findChatByPhones matches, exact set or order-sensitive. A test should cover three cases: reopening with the same recipients yields the same id, a fresh set stores members under a new id, and an empty list leaves broadcastId empty.